The app doesn't remember, across launches, how many times fetching feature toggles at start-up has failed. The splash screen needs this number to report repeated failures, so it must persist in app preferences instead of resetting every launch.

AppPrefs already wraps the key-value settings store. It exposes flags like needFetchRemoteConfigOnStart as Kotlin properties whose getters and setters go straight to settings with a private key constant. A persisted failure count fits the same pattern: an Int property backed by getInt and putInt under its own key in the companion object. Keeping it in the splash screen or another in-memory holder would lose the value on each cold start, which defeats the purpose. A separate store would duplicate what AppPrefs already does.

The value returned when nothing is stored yet is 1, not 0. I need to check how the splash reads and reports that value on a fresh install. Other code probably also changes: the start-up fetch path should increment the count on failure, and maybe reset it on success. A test should pin down the value read on a clean store, that a written value round-trips, and that it survives a new AppPrefs instance over the same settings.